The ad helper still gets its application context through PelsaNexApplication.getInstance(). The framework's application now exposes that singleton as a Kotlin companion property, PelsaNexApplication.instance. Interstitial, native and rewarded preloading need to use the new accessor so the ad code compiles and keeps loading ads.

AdsHelper preloads three kinds of ads: interstitials through InterstitialAd.load, natives through AdLoader.Builder, and rewarded ads through RewardedAd.load. Each one passes the application context from the static getter PelsaNexApplication.getInstance(). The framework application is now a Kotlin class whose companion holds a lateinit var instance, which onCreate assigns. A property like that is reached as PelsaNexApplication.instance, so the old getter calls have to move over. Keeping a separate getInstance() shim would only leave two ways to do the same thing. Settings makes the same switch, and AppController callers move to AppController.instance.

The pool sizes, counters and callbacks stay as they are; only the context argument changes. One edge case remains: reading instance before onCreate throws, because it is lateinit. Preloading probably only starts after the application is up, but that still needs a look. A test should check that each preload path runs against a started application without an exception.